A countdown whose target is extremely far in the future, tens of years away, can be treated as already over, so it finishes or closes at once. Checking whether time remains must work for any remaining span and not depend on how large it is.

Both phases, the main countdown and the close countdown, decide they are over by taking `diffMs / 1000`, narrowing it with `toInt()`, and testing `<= 0`. `diffMs` is probably a Long, since every displayed field calls `toInt()` on it. Once the whole-second count passes the Int range, the narrowing wraps to a negative number for counts below 2^32, and to zero at 2^32. The check then sets `isFinished`, fires `onEnd` and goes on to the close phase, which can also fire `onClose` and break. Comparing the Long quotient directly removes the overflow.

I only need to change the two end checks. The minute and second values are reduced with `% 60` before `toInt()`, so they stay small. Any hour or day fields that narrow larger values still need a look. The existing rules stay the same: under one whole second, such as 999 ms, still counts as ended, and negative differences still end. A test should check that a far-future target above Int.MAX_VALUE seconds does not fire `onEnd`, and that short spans still end and close as they do now.